Calling the SDK's REST handler changes the HTTPS defaults for the whole JVM: after a call, the default hostname verifier and SSL socket factory on HttpsURLConnection are no longer the ones the application had. Other HTTPS code in the same process then behaves differently without asking to. Making SDK calls should leave these process-wide defaults exactly as they were.

Right now HttpCaller calls disableSSLCertificateChecking() just after building the URL and before openConnection(), on every request. Judging by its name and where the side effect shows up, it probably installs its own hostname verifier and socket factory through the static HttpsURLConnection defaults. That means the first memoAdd alters state belonging to the host application, and every later call sets it again. The simplest fix is to stop making that call in the request path, so connections use whatever defaults the JVM already has. I could instead set a verifier or factory on each HttpsURLConnection, but the connection is cast to a plain HttpURLConnection, and adding per-connection overrides would be a separate choice about TLS behaviour, not what this task asks for. I still need to check whether anything else calls disableSSLCertificateChecking() and whether the method itself should go.

The test should read both defaults after creating the handler and before any memoAdd call, then make two memoAdd calls, one with the last flag false and one with it true (what that flag controls is unclear). Afterwards it uses assertSame to check both defaults are the very same instances as before, not just equal ones. The existing result_code and memo_id assertions stay as they are.